In the history data list, the arrow and share icons on each item are now text-based views in the layout instead of images. The item's view binding still expects them to be images, so binding an item fails with a ClassCastException as soon as a history row is inflated, and the history screen can't be shown. The binding needs to expose these two views with the same type the layout now uses, so history items bind without crashing and callers can treat the views as text. A few other screens' bindings have the same mismatch and should be brought in line too.

Right now SublayoutItemHistoryDataBinding declares arrowPic and sharePic as ImageView, takes them as ImageView in the private constructor, and in bind it casts the result of ViewBindings.findChildViewById to ImageView for each. The comment there already says it: a view with the right id but a different class fails the cast with ClassCastException, not with the missing-view error. Since the layout probably now declares those two ids as TextView, that cast is what throws on every row.

The fix is to make the binding agree with the layout: the two fields, the matching constructor parameters, and the two local variables in bind all become TextView. I could type them as plain View to avoid caring about the concrete class, but that would throw away the TextView API that callers likely want now that these are text-based, and it would hide any future mismatch instead of surfacing it. Reverting the layout to images is not what is wanted either. The other views stay as they are; moodPic and moodPic1 are still ImageView, so the ImageView import here must stay, unlike in bindings where nothing else uses it.

The same mismatch exists elsewhere and gets the same treatment: delete in SublayoutItemAlertBinding, calendarPic in FragmentHistoryDataBinding, the three add buttons in FragmentDiaryPageBinding, and backIcon in ActivityProductDetailBinding, dropping the ImageView import where it becomes unused. Beyond the bindings, any code that calls image-only methods such as setImageResource on arrowPic or sharePic will no longer compile and still needs a look; click listeners and visibility toggles are unaffected because they live on View.

A test should inflate the history item layout, call bind, and check that it returns without an exception and that arrowPic and sharePic are TextView instances. It should also confirm the missing-id path still reports the view name when one of these ids is absent, so the ordering of checks in bind is unchanged.